The test suites each carry their own loop for driving the main looper while time passes on the app's clock. The brand tests have one, the order tests another, and the mine tests a third with its own pull gesture. Each loop uses different frame lengths, limits and failure behaviour, so pull-to-refresh and animation waits act differently from suite to suite. I want one shared way to let app time pass and to wait for animations to settle, so the brand tests behave like the rest.

BrandJobTest.runUntil currently drives the main looper itself. For up to 600 frames it advances ShadowSystemClock by 16 ms, runs up to 200 pending tasks, and sleeps 5 ms. It checks the condition only from frame 75 on, which is roughly 1.2 s of app time. run() is just runUntil with an always-true condition. The base JobTest now provides animateUntil, which idles the looper, checks the condition, sleeps, then advances the clock 16 ms, for up to 1000 turns. It also provides pass(millis), which animates until uptimeMillis reaches a target. So I can express runUntil as pass(1200) followed by animateUntil. That keeps the old meaning: let at least 1.2 s pass, then wait for the condition.

I prefer this over keeping a brand-local frame loop because the order and mine suites are dropping their copies too. One shared loop means one set of limits and one failure path. Exceptions from the condition are still wrapped in an AssertionError carrying the `what` text. There is one difference to note. The old loop ran at most 200 tasks one at a time, while the base one calls idle(), which runs everything currently due. That should be fine at a fixed clock. Once the brand file no longer uses them, the Looper, ShadowLooper, ShadowSystemClock, Duration and shadowOf imports go away. I should check whether `fail` is still used elsewhere in the file before dropping that import. Existing brand tests that call run() or runUntil should pass unchanged, which pins down that the delay and the wait still hold.